The payment cards screen fails to build because the fragment transaction calls use method names that the fragment transaction type does not offer. Opening the card list or the add-card form from this activity should swap in the right fragment and show it, so users can manage their cards.

In this activity, a `when` on `screenType` picks between "cardsList" and "addCard" and starts a transaction on `supportFragmentManager`. Each branch chains `.s(...)` with the container id, a fragment and a tag, then `.j()`. Those names are unclear and do not match the public fragment transaction API, so the file probably does not compile, and if it did, nothing readable would say the container content gets swapped. The arguments fit `replace(containerId, fragment, tag)`, and the trailing call is plainly the one that finalizes the transaction, so I'll use `replace` and `commit`.

`add` also takes the same three arguments, but it would stack a fragment over whatever is already in `R.id.container`. `replace` keeps one fragment per screen. I'll keep the tags "PaymentCardsListFragment" and "AddPaymentMethodFragment" as they are, since other code may look fragments up by them. That still needs checking, along with the other files that use similar calls. A test should launch the activity with each `screenType` and check that the container holds the matching fragment under its tag.